The scale gesture wrapper keeps its wrapped Android `ScaleGestureDetector` in a field named `detector1`. The numeric suffix suggests there is a second detector, which there isn't, and that misleads anyone reading the class. The field should have a plain, descriptive name, with no change in behaviour.

`ScaleDetector` extends `TouchDetector`. It builds one `ScaleGestureDetector` in its constructor, with a `ScaleDetectorListener` bound to itself. It then forwards `isInProgress` and `onTouchEvent` straight to that detector. The field holding it is called `detector1`, but the class has only this one detector. The "1" suffix is unclear and suggests a companion field that does not exist. I am renaming the field to `detector`, which says what it holds without the misleading number. I could have picked a longer name such as `scaleGestureDetector`, but the short name is enough in a class this small.

The field is private. So the rename only touches its declaration, the assignment in the constructor, and the two delegating methods, and no other code should need to change. The `final` modifiers and the listener wiring stay as they are. This is a pure rename, so I don't expect any new tests. Existing tests of scale gesture handling should pass unchanged.